Network callbacks in IMUIHelper and its neighbouring screens compare result codes against bare numbers such as 0 and -2. Readers cannot tell what each number means, and the checks can drift apart from the server's protocol. The comparisons should use the shared named error codes for "success" and "login required", so each branch states its intent. Behaviour must stay exactly the same.

In IMUIHelper, the subscribe callback runs its success path when resultCode equals 0. The customer-service lookup treats errorCode 0 as success: it casts data to UserInfo and shows "暂时没有客服" when that is null. It treats -2 as the need-login case, which logs the id_need_login events. AdsAddHelper and RantPackageActivity use the same literal 0 for success. These numbers are protocol meanings with no names attached. I'll compare against the constants in com.telvivio.swapshop.config.ErrorCode: S_OK for success and E_NEED_LOGIN for the login case. I won't add a helper such as isSuccess(), because plain equality with a named constant keeps each call site easy to compare with the old code.

The change only holds if S_OK is really 0 and E_NEED_LOGIN is really -2. I need to check the ErrorCode definitions before replacing anything. A test or quick assertion should pin those two values. The same assertion should confirm that each branch, including the null-UserInfo toast and the need-login events, still fires for the same inputs. Other files that compare against literal result codes probably deserve the same treatment, but I'll confirm each one before changing it.